The network call helpers reach the API through several different entry points: a top-level ApiHolder.api, PocketFinderApi.INITIAL.api, and methods directly on PocketFinderApi.INITIAL. Their callbacks also use onResult and reportError. All of them should go through one holder and one callback contract, so the calls stay consistent and easier to maintain.

In setTrackMode I start the request with ApiHolder.api.setDeviceTrackMode(params) inside async. I check that the raw code is 200, dismiss MapDialogs.dialog if it is showing, and then call callback.onResult(true). Any other status goes to showError. Sibling helpers such as deleteZoneCall and callAccountInfoCoroutine reach the same service through PocketFinderApi.INITIAL instead. That leaves the call sites split across two access paths and two callback vocabularies (onResult/reportError). I am moving every caller to PocketFinderApi.ApiHolder.getApi() and to onSuccess/onError rather than keeping the old names alive. Keeping INITIAL or the bare ApiHolder around as aliases would leave the split in place.

Here the change is only the accessor and renaming onResult to onSuccess. The 200 check, the dialog dismissal and the showError path stay as they are. Other files have to follow the same way: the ResultCallback interface, showError's use of the callback, and every implementer probably all need the rename. A test should confirm that a 200 reply invokes onSuccess(true) and that any other code does not.